The store home screen cannot open a category/tag section, or start a tag search, when no language (ArticleSpecies) or sort order (SortBy) is known. Callers with a missing value cannot reach these paths today. A missing language or sort order should be accepted and passed along as absent, so these screens still open.

In StoreHomeFragment, the method that takes attributes, categoryGroupType, isShowAllEnable, languageId and selectedTags requires a non-null ArticleSpecies for languageId. openTagSearch likewise requires a non-null SortBy. Callers that have no language or sort order either can't call these methods or have to make up a default. selectedTags is already nullable, and the existing comment says a null tag list stays null so no selection is passed. I'll treat languageId and sortBy the same way by making both parameters nullable, rather than inventing fallback values at each call site.

The risky part is downstream use. The values flow into things like SearchTagIntentData and SearchNewActivity.startWithTag. I still need to check that those fields and parameters accept null, and that nothing later dereferences them with !!. Tests should confirm that both entry points run with null language and null sort order and that null is passed on unchanged, and that passing non-null values behaves exactly as it does today.